The search results screen's layout-change handling still refers to ListViewMode.GRID_LARGE, GRID_MEDIUM and GRID_STANDARD. Elsewhere the project now uses ListViewMode.LARGE, GRID and LIST, as the category listing fragment does. Search must use the same layout modes, so that switching between large, two-column and list layouts keeps building and behaving as before.

In SearchLayoutChangeListener, the `when (layoutType)` branches match on GRID_LARGE, GRID_MEDIUM and GRID_STANDARD. Each branch applies the header config, adds a fresh SalePageItemDecoration, sets the adapter's ViewType and sets checkedMode. The large branch uses ViewType.LARGE with ListMode.board, and the medium branch uses ViewType.GRID with ListMode.list. Other code in the project, such as IxroRixListFragment calling setLayoutMode(ListViewMode.GRID), now works with LARGE, GRID and LIST. The old names probably no longer resolve, so this listener falls out of step with the rest.

The smallest fix is a one-to-one rename of each branch label: GRID_LARGE becomes LARGE, GRID_MEDIUM becomes GRID, and GRID_STANDARD becomes LIST. The branch bodies stay as they are, so view types, checked modes and header handling do not change. I don't add a mapping layer, because that would keep two vocabularies alive. I still need to check whether this `when` has an else branch, and whether any other callers still pass the old names. A test should pin down that each of LARGE, GRID and LIST selects the matching adapter view type and checkedMode.